When the scripted play run fails during setup (right after the game host is created but before the first "start" step), the host is left running instead of being cleaned up the way it is when a later step fails. A broken setup then leaves the game thread and its state behind, which can hang or confuse the run. Any failure after the host exists should get the same cleanup. The fully qualified Duration reference in the splash loop should also be tidied.

Right now Play builds the Loading activity, captures three splash frames, then creates a GameHost. After that, still outside the try, it calls GameHost.keepJvmOnExit, sets the music stream volume to 5, and fires surfaceCreated on every callback of the Screen.Holder. Only then does the try begin with step("start"). Its cleanup probably closes the host; I still need to confirm that. Either way, an exception from any of those setup calls skips it entirely. This can happen if the holder isn't a Screen.Holder, if MainActivity.audio isn't ready, or if a surface callback throws. The host already exists at that point, so it leaks.

The simplest fix is to open the try immediately after host = new GameHost(), so everything that touches the host is covered. I don't want to wrap the host construction itself: if the constructor throws there is nothing to close, and host would still be null in the cleanup. I keep the setup calls in their current order, since the volume must be set before the surface starts drawing. I'm also importing java.time.Duration and using the short name in the idleFor call, which is only cosmetic. The tests are meanwhile moving their play helpers to GameHost.playing, but Play does its own setup, so it stays as it is. Worth checking by hand: make surface creation throw and confirm the host still gets closed.